The post composer fragment's view setup is hard to read. The anonymous AnkoComponent is stored in a variable called ankoContext, which mixes it up with the AnkoContext it receives. It also routes that context through a needless ViewManager alias. This is a cleanup with no change in behaviour: the composer should appear exactly as it does now.

In onCreateView, PostComposerFragment builds an anonymous AnkoComponent<PostComposerFragment> and then calls createView on it with AnkoContext.create(inflater.context, this, false). The object is named ankoContext, but it is a component, not a context, so the call site reads as if a context were creating a view from another context. Inside createView, the ui parameter is first copied into a local typed as android.view.ViewManager. That copy is then passed to AnkoInternals.getContext and AnkoInternals.addView. The only reason for the alias seems to be choosing the ViewManager overloads. An AnkoContext is probably already a ViewManager, so passing ui directly should resolve to the same calls.

I'll rename the variable to ankoComponent and pass ui straight to both AnkoInternals calls. That lets me drop the local alias and the ViewManager import, which nothing else in the file appears to use. The wrap level of 0, the false attach flag, and the setOnUpdateImage wiring stay as they are. I should confirm the project compiles, since the change rests on overload resolution. A check that the composer view still inflates and responds to the image-update callback is enough.